The favourites card in the compare hub and the compare selection list each rank finishers fastest first with their own copy of the same rule. They could drift apart and rank participants differently. Both screens should always share one ranking, so the order the user sees in one matches the other.

Right now CompareViewModel.favourites takes the followed participants, filters out those with a null finishTime, and sorts the rest by Duration.between(startTime, finishTime). CompareSelectionViewModel.ranked repeats that filter and sort word for word before mapping each participant to a black ParticipantRow. Its doc comment even points back to CompareViewModel.favourites. The duplication is the whole problem. If one copy changes, for example to handle ties, the other won't. I'll move the rule into a top-level function in the compare package, next to CompareViewModel, and have favourites map through it directly. I'm putting it at top level rather than on the view model because the selection view model shouldn't need a CompareViewModel instance to reach it.

ranked then calls the shared function and keeps its row mapping. Its comment also needs rewording. Behaviour shouldn't change: non-finishers are still dropped, and sortedBy stays stable, so equal durations keep their input order. A test should pin exactly that on the shared function: null finish times excluded, ascending duration order, and equal durations keeping their order.